SentenceListeningFragment, and the listening, bonus-quote and exercises screens beside it, reach straight into internal fields of the fragment, activity and lifecycle classes. They use terse, unclear names for the back-press hookup, the lifecycle registry and the view-model delegate. Their resume- and pause-style overrides set an internal flag by hand instead of running the base implementation. This makes the screens hard to read and fragile against library updates, and it may skip base-class work. The wanted result: these screens use the public framework API with readable types, and their lifecycle overrides defer to the base class. Behaviour otherwise stays the same.

Right now the fragment talks to the framework through opaque members. The view-model delegate field is typed `l0_2`, and the lazy owner behind it is an `e_2`. `E(context)` takes the host as a `k_2` and registers the back callback with `activity.H.a(this, callback)`. `R(view, savedInstanceState)` reads the registry from `this.o0_3`, typed `C_2`, and adds each observer through `.a(...)`. Both `M()` and `N()` open with `this.d0 = true` before calling the view model. It is unclear what these names stand for, and that is the problem: nothing in the file says what `H`, `o0_3` or `d0` mean.

The `d0` assignment worries me most. It probably sets the same flag the base lifecycle method sets, so the fragment passes the "super was called" check without running the base method. Any other work the base does in that callback is skipped. Calling `super.M()` and `super.N()` is the honest form. It keeps the flag set, and if the base does more, I want that to run. I keep the super call first, in the same place the flag assignment was, so `viewModel.pause()` and the coroutine launch still happen after the base work, as they did before.

For the rest, I'll use the public surface. The host becomes `ComponentActivity`. The callback goes through `getOnBackPressedDispatcher().addCallback(this, callback)`, which keeps this fragment as the owner, so the callback's lifetime stays tied to the fragment as the existing comment says. The registry comes from `getLifecycle()`, typed `Lifecycle`, and observers are attached with `addObserver`. The delegate field becomes `ViewModelLazy`, and the lazy owner is a `kotlin.Lazy`. I'm keeping the construction chain through `com.bumptech.glide.d_2.w`, `ViewModelFactory`, `ViewModelFactory2` and `ViewModelCreationProvider` exactly as it is; only the declared types change. I'm not touching `J_2` or `s_2` here either. They are still unclear, but that cleanup belongs elsewhere.

I need to confirm that `getLifecycle()` returns the same object `o0_3` held and that `getOnBackPressedDispatcher()` is what `H` was. Otherwise observers or callbacks would land on a different target. I also need to check that `V()` is declared to return something assignable to `ComponentActivity`. The null checks on `audioPlayerObserver` and `textToSpeechObserver` stay as they are. If either is null, the code still ends in the exception naming the missing property. Calling `getLifecycle()` twice instead of reusing one read changes nothing as long as it returns the same registry.

The same pattern sits in the word-listening, bonus-quote and exercises fragments. Each has its own host and back-callback registration or its own lifecycle overrides. They should change together so the codebase doesn't mix both styles. Any other fragment still reading `.H`, `.o0_3` or writing `d0` directly probably needs the same treatment, and that needs a look. Shared lazy types must line up with what `ApiKt.lazy` and `com.bumptech.glide.d_2.w` actually accept and return, or this won't compile.

A test should pin down a few things. A back press while the fragment is active reaches the callback, and the callback stops firing once the fragment's lifecycle ends. Both lifecycle observers are attached after view creation. Driving the fragment through the callbacks `M()` and `N()` correspond to raises no super-not-called error. `M()` still pauses the view model on every call. Each `N()` still launches its coroutine. `playbackPaused` still starts false whenever the view is recreated.